In the two health-science (jiankang kepu) list fragments, the root view variable and parameter are named `inflate`. That reads like a verb and looks like the inflate call. Rename these locals and parameters so the view lifecycle code is easier to read. Behavior must not change.

Right now `findView(View inflate)` looks up `R.id.main_view` and `R.id.refresh` on its parameter. `onCreateView` stores the result of `super.onCreateView` in a local called `inflate`, passes it to `ButterKnife.inject`, and returns it. The name `inflate` collides in meaning with `LayoutInflater.inflate`, which makes it unclear whether a value or a call is meant. I will rename the `findView` parameter to `rootView` and the `onCreateView` local to `view`. These are purely local renames, so nothing outside the methods is affected. The `findView` override still matches the parent signature, because parameter names are not part of it.

The sibling fragment `JiankangKepuFragment` has the same two methods with the same naming. I will rename there too so the pair stays consistent. Other fragments built on `BaseFragment` probably use the same pattern and may be worth a look later. No test needs to change; a build and a quick launch of both fragments will confirm nothing shifted.